The view-binding classes, including MessageNewsItemBinding, look up their child views through an unclear helper, androidx.activity.m_2.A, instead of the standard view-binding lookup. That ties simple generated-style binding code to an odd, unreadable dependency. The bindings should use the ordinary view-binding child lookup, keeping the same required-view checks and missing-id error reporting, so the code is readable and maintainable.

Today MessageNewsItemBinding's bind method walks a labelled missingId block. It sets id to each of R.id.iv, ivMessageLogo, tvMessageContent, tvMessageTitle and tvTargetName in turn, fetches the view with androidx.activity.m_2.A(rootView, id), casts it, and breaks out on null so the first missing id is the one reported. The helper's name says nothing about what it does. The call pattern shows it is used as a child-by-id lookup. The library's ViewBindings.findChildViewById has that same role, so I'm swapping the call one for one and adding the import, rather than rewriting the block around plain findViewById or changing the null-check flow.

The order of lookups, the casts and the break-on-null logic stay as they are. A wrong-typed view still fails on the cast, and the first missing id is still the one in the error. The same replacement has to be made across the sibling bindings (MessageOrderItem, ImageText, ImageRadio, ImageDialog, LayoutOrderCompanyEmpty, OrderContactEmpty and others). OrderContactEmptyBinding also implements an unclear l1.a_2 interface, which should become ViewBinding. I should check that the viewbinding library is a dependency and grep for any remaining m_2.A calls. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one view produces the missing-view error naming that id.